The abstract base class that every channel in the request and repository layers carries is named FlaggedValue. The name describes its flag-bit constructor rather than its role as a request's loading, success or error state, so readers misread the channels. Give the type a name that says what it represents. Behaviour must stay exactly the same.

Today RequestHandler declares six channels (sendChannel, fetchChannel, submitChannel, verifyChannel, resultChannel, syncChannel) as ChannelFactory.create<FlaggedValue>(). The base class only holds a value and a name. Its int constructor uses bit 0 to decide whether to keep the value. Subclasses such as NamedValue, IntFlaggedValue and FlaggedDefaultValue mark error, success and default results. The name FlaggedValue points at that bit trick, not at what flows through the channels, which is the state of a call. I rename the class to ResultState and keep its fields and constructors as they are.

A typealias would keep the old name visible, so I would rather do a plain rename everywhere. Here that means the import and the six channel type arguments. The same edit carries through the other repositories, the subclasses, the Java collectors that cast obj, and the explicit casts in otpLoginContinuation. Other references probably remain and need a search before I finish. Nothing should change at runtime. A test should confirm that a collector still receives the same subclass instances, with the same value and name, in the same order as before.